The update-check coroutine in app.core is written against opaque, single-letter types. It extends s7.i, implements A7.e_2, holds a d.f_2, takes a q7.c_2 continuation and calls x3.b_2.Y and l7.p_2.a. Nobody can tell what it is built on or what it passes to the view model, and it does not match the coroutines next to it that are being moved onto the real Kotlin and AndroidX types. It should read as the plain suspend lambda it is and keep its current behaviour.

Today CheckForUpdateCoroutine extends s7.i and implements A7.e_2. Its constructor calls super(2, continuation). create builds a fresh instance from the captured view model and launcher, and invoke creates a copy, runs invokeSuspend with l7.p_2.a, and returns that same value. invokeSuspend calls x3.b_2.Y(result), then hands $appUpdateInfo to RingtonesViewModelSam.checkForUpdate, then returns l7.p_2.a. Going by that shape, s7.i is a suspend lambda base and A7.e_2 is a two-argument function. q7.c_2 is a continuation, x3.b_2.Y is the result-failure check, and l7.p_2.a is the Unit singleton. The sibling coroutines (ConsentFormCoroutine, AppUpdateStateCoroutine, ConsentStateCoroutine) are moving to exactly SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I follow the same mapping. The field named $appUpdateInfo is typed d.f_2, and I take that to be an ActivityResultLauncher, which is what an in-app update flow needs to start its result intent.

I keep the field name $appUpdateInfo even though it now holds a launcher, not update info. Renaming it would ripple into callers and is a separate cleanup. I use Function2<Object, Object, Object> to match the siblings, so the erased invoke(Object, Object) signature is unchanged. The control flow stays the same: a single non-suspending call, no label state machine, and the Unit instance is passed into invokeSuspend and also returned.

The signature of checkForUpdate in RingtonesViewModelSam probably still takes d.f_2, so it needs to accept ActivityResultLauncher too. Whoever constructs this coroutine also needs a look, because it has to pass a Continuation and the launcher. A test should check that invoking the lambda calls checkForUpdate exactly once with the same launcher instance and returns Unit. It should also check that a failed Result passed to invokeSuspend throws before the view model is touched.